MusicService exposes its two tracks' metadata as "current" and "next" (getCurrentTitle, getNextTitle and the matching artist getters and static fields). The app doesn't play one track and then the next. It plays a primary list on the right channel and a secondary list on the left, at the same time. The names mislead readers into thinking "next" means the upcoming song, and callers have had to carry comments explaining what each one really means. The accessors and fields should be named for the primary and secondary players, and every caller and test should use those names.

MusicService runs two MediaPlayers at once. The primary player is pinned to the right channel with setVolume(0, 1), and the secondary list plays on the left. The static metadata fields are named for a sequential player, though. currentTitle, currentArtist, currentSongId and currentSongUri are filled when the primary song is prepared, and the next* group holds the secondary track. The class comment has to translate this ("Current fields describe the primary track, next fields the secondary one"). The toast code in SongListFragment carries a comment that only assumes getNextTitle reflects the secondary index. NowPlayingFragment's doc explains itself as showing "current" where MiniPlayerFragment shows "next". The names are the problem: anyone reading getNextTitle expects the song after the current one, not a concurrently playing track.

The fix I want is a straight rename: current becomes primary and next becomes secondary, across the fields and the four static getters. The service already uses primaryIndex/secondaryIndex, primaryPlayer and nextPrimary/nextSecondary, so the metadata names would finally match the rest of the class. I could leave the getters and add primary/secondary aliases, but that keeps two vocabularies alive and keeps the confusion. The explanatory comments become unnecessary once the names say what they mean, so I'll drop the class-comment sentence and the "assuming" clause in the toast comment. NowPlayingFragment's doc gets reworded to "primary" and "secondary". Behaviour stays the same: the same values are assigned at the same points in preparation, and only the identifiers change.

One thing needs care. The public static Uri fields, currentSongUri and nextSongUri, are probably read elsewhere, perhaps for cover art or sharing. I need to find every reference in the project, not just the getters. Since the protected fields can be touched by subclasses or same-package code, I'll search for those too. The compiler will catch any miss, which is one advantage of not keeping aliases.

Callers to update: TrackListFragment's onItemClick toast reads the primary title, and SongListFragment's reads the secondary one. NowPlayingFragment.updateLabels uses the primary title and artist. MiniPlayerFragment likely uses the secondary getters and still needs a look, along with any other files that touch these names.

In this test class, every assertion on getCurrentTitle becomes getPrimaryTitle, and every getNextTitle becomes getSecondaryTitle. The expected strings stay as they are. That covers tapping rows in RIGHT_LIST and LEFT_LIST, the toasts "Playing Sun" and "Playing Wind", search filtering then collapsing, the shuffle loop that checks nextPrimary jumps out of order over 40 iterations, the notification bar's next/prev buttons, the left player's next button, and the delayed-start scenario. RulesTest gets the same treatment for wrap-around at both ends, shuffling the secondary list, and a failing data source where the primary title is still "Rain" but not playing.

The tests should pin down that the rename keeps the mapping intact. Tapping in RIGHT_LIST changes only getPrimaryTitle. Tapping in LEFT_LIST changes getSecondaryTitle while getPrimaryTitle keeps its old value. The test with the left player's next button, which expects LONG_TITLE as secondary and "Rain" as primary, checks exactly that the two tracks don't bleed into each other. If every assertion passes unchanged apart from the method names, the rename hasn't altered behaviour.